In the user cloud service response handling, the local variable that holds the "isSocialAccount" field has an awkward, inconsistently cased name. Give it a clear camel-case name that matches the JSON field so the code reads cleanly, with behaviour left exactly the same.

When the response's code is the string "true" and the JSON object has an "isSocialAccount" entry, the code reads that entry into a JsonElement named jsonisSocialacc. It then posts ACTION_NOTIF_USER_ACCOUNT_IS_SOCIAL with the element's string value. The name mixes lowercase and abbreviations, which makes it harder to read and search for. I'm renaming it to jsonIsSocialAccount so it follows camel case and mirrors the JSON key.

This is a pure rename inside a small local scope, so nothing else needs to change. The null check, the getAsString call and the notification arguments stay the same, and the else branch that builds jsonMessageString is untouched. I only have to update the one place where the variable is used. No new tests are needed. Any existing coverage of the social-account notification path should still pass, and would confirm that the payload is still the field's string value.